The tab switcher's click handler no longer fits the rest of the screen. It casts the activity's binding on every use and reaches for view fields the layout binding no longer has: a tab list, an empty view and an incognito icon under old names. It also starts the new-tab work through a launcher helper with an unclear lifecycle accessor, and builds the close-all confirmation with a dialog class the screen no longer uses. The handler needs to build again and keep its current behaviour for adding a tab, closing all tabs and switching between normal and incognito lists.

ViewClickHandler switches on an index. Branch 0 checks whether the tab RecyclerView can still scroll down and marks the activity as closing. Branch 1 clears the adapter's selection, appends a placeholder ShotEntry titled with R.string.new_tab, hides the empty view, refreshes the adapter and then starts a coroutine to create the tab. Branch 2 builds a confirmation dialog for closing every tab. Branches 3 and 4 toggle isShowingIncognito, enable or disable an icon, remember the last visible position, reload the tabs and attach ScrollToPositionListener to get back to that position once layout finishes. Every view access goes through `activity.binding as FragmentBinding` and uses rcvTab, emptyView and ivIncognito.

Those names are the problem. The activity is becoming a concrete BaseActivity<FragmentBinding>, so `binding` is already typed and the cast is just noise. FragmentBinding now exposes rvTabs, llEmpty and ivDelete, so the old fields won't resolve. I'm moving each access to the typed property and the new field names: rcvTab becomes rvTabs, emptyView becomes llEmpty, and the icon that branches 3 and 4 enable, disable and tint becomes ivDelete. The binding describes ivDelete as the close-all button, so leaving incognito mode re-enables that button and resets its colour to R.color.rcolor. The enable/disable calls and the color filter stay exactly as they are.

For the coroutine, `CoroutineLauncher.launch(e0_2.g(activity), null, null, NewTabCoroutine(activity, null), 3)` hides the scope and start mode behind unclear names. GlobalLayoutListener is already switching to the activity's lifecycleScope with default context and start, so I'll use `activity.lifecycleScope.launch { delayedScrollToEnd(activity) }` here too. Tying the work to the activity's lifecycle means it is cancelled if the screen goes away mid-delay. That is what a lifecycle scope is for, and I'd rather not keep a separate launcher just for this one branch. The suspend function that holds the body of NewTabCoroutine has to exist alongside, and I need to check that its behaviour matches what the old coroutine did.

The position holder D_2 with its `.n` field is plain Kotlin Ref.IntRef with `element`, so I'll use that. ScrollToPositionListener receives this object and probably needs its parameter type and field reads updated to match. That still needs a look.

For the close-all dialog I'm moving to CancelConfirmDialog from app.dialog2, with setTitleAndDesc, setButtonLabels and showSafely in place of setContent, setButtonTexts and show. The string resource ids stay identical. Its onConfirm is probably a Kotlin function type rather than a Runnable, so I'll wrap the existing action as `{ ActionRunner(activity, 0)() }`. That only works if ActionRunner can be invoked, so I need to check that.

Edge cases: in branch 1 the `as? TabAdapter` guard still skips the placeholder insertion when the adapter isn't a TabAdapter, but the coroutine still runs. In branches 3 and 4 the guards on isClosing and isBusy stay unchanged. For tests, I want to pin down that adding a tab hides llEmpty and appends one entry, that switching to incognito disables ivDelete and switching back re-enables and tints it, that the list scrolls back to the remembered position after reload, and that confirming the dialog runs the close-all action.